VoucherTemplate exposes its ordered field values twice, once as a `fields` property and once as a `fields()` function that the property just forwards to. Callers mix the two, which is confusing to read and makes it unclear which one is canonical. The editor's field loop builds its index range in a roundabout way. The preview keeps a local alias for the domain that adds nothing. The file also imports SharedPreferences without using it. I want one way to get a template's fields and simpler, equivalent code here. Saving, loading, editing and the preview must behave exactly as before.

Today `VoucherTemplate` declares `val fields` whose getter returns `fields()`, and `fun fields()` builds the actual list of thirteen values in a fixed order. The companion's `load` calls `VoucherTemplate().fields()` for defaults, and `save` zips `keys` with `template.fields()`. The logo import code elsewhere also calls `.fields()`. Kotlin accepts both forms, so nothing is broken. But having two entry points with the same name, one a pure forwarder, is noise, and readers can't tell which to use.

I'm keeping the property and dropping the function. The value is cheap, has no side effects and is derived from the data class's state, so a property reads naturally at the call sites. I'm moving the list body into the property getter so it still builds a fresh list on each access, as it does now. The comment above `keys` says order must match `fields()`; I'm rewording it to `fields` so it names what still exists. The ordering itself doesn't change, and that matters: load, save and fromFields pair keys and values by position. In the logo import path, `.fields()` becomes `.fields`, still wrapped in an `ArrayList` for the draft. Any other callers of `fields()` in the project still need a search before the function goes away, because removing it breaks them at compile time.

In the editor, `(listOf(0, 1, 2, 3, 4) + (5..9))` produces exactly the indices 0 through 9 in order. `(0..9)` is the same sequence, so the `index in 5..9` colour check and the per-index validation see identical inputs. Indices 10 to 12 (package profile, validity and logo file) stay out of the loop, as the existing comment says.

In `VoucherTemplatePreview`, `val domain = template.domain` is only used as a `produceState` key. Passing `template.domain` directly keys the same value, so the QR still regenerates when the code or domain changes and not for colour or text edits. The `android.content.SharedPreferences` import is unused because the code reaches `getSharedPreferences`, `getString` and `edit()` through `Context` without naming the type, so I'm removing it.

A test should check that a saved template loads back field-for-field equal to the original. It should also check that a key that was never saved comes back as the default at the same position. A test that `fromFields(t.fields) == t` pins the ordering contract the comment warns about.